The confirm dialog is used from Kotlin all over the app, but its options are still set through Java-style setter calls such as setType, setTitleResId, setContent and setListener. We want the dialog configured with ordinary Kotlin property assignment (type, titleResId, content, listener and so on) at every call site, including the pay-chapter dialogs. Each dialog must keep its current title, text, buttons and click behaviour.

PayChapterDialog builds two SimpleConfirmDialog instances inside apply blocks. The lazy payConfirmDialog calls setType(SINGLE), setTitleResId, setContentResId and setConfirmTextResId. The one in exchange() calls setType(ASK), setTitleResId, setContent with the "是否消耗$pay…" string, setLeftTextResId, setRightTextResId, and setListener with a DefaultListener whose onRightBtnClick calls chapterPay(1). The dialog is probably being reshaped so these options are Kotlin var properties. If so, the old setter calls stop compiling from Kotlin, and every caller has to move to assignment. PersonalInfoActivity and DebugActivity need the same treatment, and other callers probably do too. I'd rather convert the callers than keep extra setter wrappers. The wrappers would leave two ways to set each option, and they are exactly the Java-style form we are moving away from.

The conversion is one-for-one: type, titleResId, content, leftTextResId, rightTextResId, confirmTextResId and listener each get what the matching setter got. The anonymous listener object is assigned directly, so the setter's closing parenthesis goes away. I have to keep the resource-id properties apart from the plain-text ones, such as titleResId versus title and contentResId versus content, so each dialog shows the same text as before. A test should check that the pay-fail dialog still shows a single confirm button with the same strings. It should also check that confirming the exchange dialog still calls chapterPay(1) and that cancel does nothing.